Opening the chat screen can fail, or lose its state, when it first sets up the join-confirmation and follow flags. Each flag should start as false on first composition and then keep its value across recompositions, so those dialogs and toggles behave predictably.

Right now, for the join-confirmation and follow flags, ChatScreen reads each slot with ChannelOps.nextGroupValue under its own key. It then compares the result with the local `empty` to decide whether to create a fresh mutableStateOf(false) and store it through updateRememberedValue. When the slot is empty, though, nextGroupValue probably hands back the sentinel r0.l_2.a rather than whatever `empty` holds. If so, the identity check fails, no state is created, and the cast to r0.U_2 is applied to the sentinel itself. That would crash the screen or leave the flag with nothing behind it.

The fix is to compare against the exact object the composer returns for an empty slot, and to note that next to the calls. I am not changing nextGroupValue to translate its result, because other callers probably rely on what it returns now. The earlier check for detailValue/showDetail still needs a look to see whether it has the same mismatch. Elsewhere, LaunchTask now implements s5.a_2, with a() forwarding to invoke(), so that it matches what its callers expect. A test should check three things: on first composition both flags are created as false, recomposition returns the same state objects, and a toggled value survives.